The chat tests never check what a learner hears. A tutor reply is spoken aloud, and the learner can see its position, seek within it, replay it and change its speed, but none of this is covered, so it can break unnoticed. The chat suite also leaks state into other test classes: the tutor server addresses stay set after it finishes, and stored app data can carry over between tests. I want a test that follows a spoken reply from start to finish. I also want the chat suite to start from clean stores and to leave the network setup as it found it.

Right now the rule chain in `ChatJobsTest` starts `TutorServers`, resets `failing`, grants the record permission and then runs the compose rule. `TutorServers.start` returns early once `stubUrl` is set, so the DeepSeek and Groq base URL properties are written once per JVM and never cleared. Any later test class in the same run picks up the proxy address whether it wants it or not. Stored preferences are not reset between tests either. Other suites are moving to a `FreshStores` outer rule, so I'll put it outermost here too. `start` will reset `failing` and point both properties at the proxy on every call. The process launch moves into a private `launch`, which still runs only once. A new `stop`, called from the resource's `after`, clears both properties. The stub process can keep living across classes, but the wiring to it should not.

The new test is the main point. Its flow is: say something, let the reply be spoken, and see "0:03 / 0:03" once three seconds of audio have played. Then it sets progress to 1000 through the progress bar's `SetProgress` semantics action and waits for "0:01 / 0:03". It taps the play description and waits to reach the end again. Finally it taps the speed control three times and sees "1.5x", "2x" and "1x" in turn. That covers the display, seek, replay and the full speed cycle, including the wrap back to normal speed.

Robolectric's text-to-speech shadow produces no audio, so the test has to act as the engine. `speakReply` waits until the last `TextToSpeech` instance has a `lastSynthesizeToFile` that exists, then overwrites that file with real WAV bytes. It takes the utterance id from the file name by stripping the "android_tts_" prefix and the ".wav" suffix. That probably matches how the app names its synthesis files, which I still need to confirm. It then fires `onStart` and `onDone` on the UI thread. `wav` writes a standard 44-byte PCM header for 16 kHz mono 16-bit silence, so any duration the player reads comes from the data length and the header's byte rate. I locate the progress bar by its range info of 3000 over 0 to 3000 rather than by position, which ties the match to the three-second clip.

Session start needs care. `openChat` used to call `signInAndOnboard` and wait for the empty-chat text. Now it signs in, skips the onboarding steps and the paywall, and waits for the mic description. An empty chat can show before the session is live, and speaking too early would race it. The same wait goes before speaking after `chat_new` in the history test.

Ending the session changes too. The first back press now stops a reply that is still speaking instead of opening the dialog. So `endSession` keeps pressing back inside `await` until a clickable finish button appears, then clicks it. The button's string resource may not resolve, so I wrap the `str` lookup in `runCatching`. I also match the dialog's current literal label, so the helper works either way.

What else needs a look: `FreshStores` and `skipOnboardingSteps` have to exist in the shared auth test helpers. The app must expose the playback time text, the progress semantics, the replay description and the speed control's content description under the strings this test uses. The test should pin down that seeking updates the elapsed time, that replay runs to the end, and that speed cycles through the three values in order.